In the rank-page parsing of SunShineMomentListDialog, the loop variable for each rank entry is called `bean1`. The name says nothing about what it holds, which makes the deduplication loop harder to read. It should get a descriptive name, with behaviour left unchanged.

When a page of results arrives, the loop goes through `dataBean.rank`. It takes each `SunShineMomentItemRankBean` into a local called `bean1`. If the entry's `uid` is not yet in `uidSet`, it records the uid and appends the entry to `pageList`. The comment explains that this skips users already listed on an earlier page. The logic is fine, but `bean1` reads like a throwaway name and could be confused with other bean variables nearby. `rankBean` says plainly that it is one element of the rank list.

This is a pure rename inside one loop body, so the contains check, the add to `uidSet` and the add to `pageList` all stay the same. The variable is local, so nothing outside the loop needs updating. I'll check that no other local in the enclosing scope is already named `rankBean`. No new test is needed. Any existing check that duplicate uids across pages appear only once should still pass.